The request calls in this app pass a raw business code of 10 as a literal, and some also use raw function codes such as 1424 and 1425. The modify-nickname request in ModifyNickActivity is one of them. These numbers should come from one shared place, so they stay consistent and a later change touches one spot.

Right now ModifyNickActivity builds the nickname JSON and calls mManager.send with the address, token, -1, the literal business code 10, FUNC_MODIFY_NICK, 0 and the data. The same literal 10 also appears in the send calls in UserSetPasswordActivity and ShowImageActivity. If the platform's MHub business code ever changes, every call site has to be found by hand. That is the real problem: the value is repeated, not wrong. I'm moving it into the shared NetDoctorConstants class as MHUB_BIZCODE, so every activity refers to the same name.

Here I only replace the 10 and leave FUNC_MODIFY_NICK alone. It is already a named constant, and whether it belongs in NetDoctorConstants too still needs a look. The other activities get the same treatment for their raw 1424 and 1425 codes, in both send and OnReceive, so each request and its reply check still agree. The constant must equal 10, so nothing changes on the wire. A test should check that the nickname request still goes out with business code 10.